Creating one of these list adapters today means passing a Context along with the layout and data. Callers often have no convenient Context where they build the adapter. Rows should be able to inflate using the context of the list they are shown in.

Right now the only visible constructor path stores a Context in mContext. getView always hands mContext to ViewHolder.get, along with convertView, parent and mLayoutId. So every subclass has to thread a Context through its constructor, even though the parent ViewGroup passed to getView already carries one. I'm adding a two-argument constructor that takes layoutId and data and delegates to the existing one with null. In getView I then fall back to parent.getContext() when mContext is null.

I prefer this to always using the parent's context. Callers that pass an explicit Context, for example a themed one, keep exactly the behaviour they have now. The delegating constructor presumably has a body. I need to check that it doesn't dereference the context, or the null would break there. I should also check whether other adapter bases, and subclasses that read mContext directly inside convert, get a null they don't handle. A test should cover three things. First, an adapter built without a context inflates rows from the parent's context. Second, one built with a context still uses that context. Third, convertView reuse still works.